The controller that drives unit placement, the info card and the end-of-level result screen is hard to follow because many names say the wrong thing. A method called "release resources" actually loads fonts. "Set state" sets the scrolling text on the card. A frame-drawing method's "height" argument is really a label id. The result screen is called a "file" screen. The per-category level weights are named after colour terms. Rename these in this class and the shared state it reads, along with every caller, so the names match what the code does. Game behaviour must not change.

In this controller, many names describe something other than what the code does. releaseResources fills state.fonts with getFont calls, so it loads resources rather than releasing them. setState(i) stores i in vars[193] as the card's text id, resets the page index vars[11], counts the text lines into vars[43], clears gameTicksTimer and works out how many lines fit per page. That is setting up scrolling text. tick then advances vars[11] by one page every 3000 ms using that same timer, so gameTicksTimer is a text page timer and has nothing to do with game ticks. drawFrame(x, y, width, height) passes its last argument straight to drawLabel, and callers hand it 72 and 73, so the value is a label id, not a height. With such names every reading of the placement code means re-deriving what each call really does.

The result screen has the same issue. loadFileScreen, drawFileScreen, createFileLabels and clearFileLabels build and tear down the screen that shows the level score and the four category rows. When a level weight is at least 2, each row gets label 203 beside it. The fields behind those checks are brightBase, fadeBase, satBase and hueBase, and the score is dMaxScore. Going by the row layout and the event/score context in GameScreen, they are the happiness, health, education and leisure weights and the level score. I'll rename them to match. dirty is set when the info screen loads and is consumed in updateInfoScreen, so waitingForKey describes it better. entryIds and titles hold the scheduled event kinds and their title labels, and GameScreen's comment already says so.

I'm choosing pure renames over restructuring. The logic is tightly tied to numbered vars and flags slots. Changing the call structure would put behaviour at risk, and that is exactly what this work must not do. Giving the vars slots named accessors would also help, but it is a much wider change, and I'll leave it for later. Parameter names change too where the role is clear: textId in setScrollText, labelId in drawStatLabel.

Each rename reaches other classes. GameLogic needs applyCost, setupBattleSprites, clearCursor and randomOffset renamed to removePopulation, openActionPopup, clearPathStart and pulseOffset. The state's getDirection becomes populationWeight and clearSlots becomes clearKeyEvents. HudManager's setDigit becomes setLevelLabels, since it is called with the level index from vars[180]. The GameScreen fields are declared there and must be renamed in the same step. Public methods of this class such as openCard, selectPlacedUnit, loadResultScreen, drawResultScreen and loadCategoryIcons probably have callers elsewhere. I still need to search the whole project for each old name, including reflection-free string uses and comments, so nothing is left pointing at a stale identifier.

The edge cases come from shadowing and overloads. The state already has a drawFrame of its own, so renaming the controller's method to drawStatLabel also removes a confusing near-collision. I have to check that the painter's drawFrame and the state's drawFrame calls stay untouched. The selected-entry and frame arithmetic around populationWeight stays exactly as it is, including the negative-to-positive wrap by adding 256.

For tests, the existing result tests are the right guard. They drive a win and a loss and then check vars[146], flags[73], that the level score is positive, and which screen follows. They need to use the renamed fields such as levelScore. The emulator helper and screen method renamed alongside them (betweenFrames, updateCity) have to compile. The tests should pass with the same assertions as before, which shows that only names changed.